The add-gift-card screen still relies on old internal helpers. Its action bar is driven through a wrapper whose methods have one-letter names (`s`, `u`, `v`), so it is hard to tell what each call does. The terms-of-service link reads its URL from an internal config store. Other payment screens are moving to the standard AndroidX action bar and the shared core configuration service. This screen should do the same. It should look and behave as it does now: grey action bar, back arrow with its accessibility label, and a terms link that opens the configured URL.

In onCreate the activity gets the support action bar as a `c1` and makes three calls on it. `s` takes a ColorDrawable of colorSmokeGrey, so it sets the background. `u(true)` turns on the up affordance. `v(R.string.POPS_nav_back)` labels the home button. The disclaimer's ClickableSpan calls `ConfigStore.getValue` with the path `ConfigKey.LIFECYCLE`, then the current lifecycle from `PaymentContext`, then "TOS_URL", with "" as the default. It casts the result to String and catches ClassCastException. It then opens the URL with ACTION_VIEW. The one-letter methods mean nothing to a reader, and the config read points at a store that the sibling screens are leaving.

I'll type the action bar as `androidx.appcompat.app.ActionBar` and use its named methods: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeActionContentDescription`. For the terms link I'll read through `ConfigurationProviderService.retrieveConfigItem`, keyed by `ConfigurationGroups.LIFECYCLE`. The key path, the "" default and the cast stay exactly as they are. I could keep the old wrapper, but that would leave this screen on a separate path from the others. Worse, it could read from a store that the sibling activities no longer fill.

That last point is the main risk. This activity only reads config and never loads it. The lookup returns a real URL only if something has already initialized the core service before the link is tapped. `EditCardCheckoutActivity` and `CheckoutActivity` initialize it through `ConfigurationProviderBuilder` and `initializeConfg`. I still need to check every entry path into the gift-card screen. If the service is empty, the link will quietly get "" and open an empty URI.

Everything else in onCreate stays as it is, including the FLAG_SECURE setting and the status bar colour. After the earlier `requireNonNull`, the later null check and the content-description call behave as before. A test should cover four things:
- the action bar has home-as-up enabled;
- the home button carries the POPS_nav_back label;
- the background is the smoke-grey drawable;
- tapping the disclaimer, after config is initialized with a known TOS_URL for the current lifecycle, fires an ACTION_VIEW intent with that URI.